Card views pick their display mode through several different types: CardSettings, ModalCard, BottomSheetCard, CardContainer, and a standalone card.CardMode. That makes call sites inconsistent and hard to follow. All cards should set their mode through one shared ModalView type so there is a single place to look for card modes.

ChargersCardView currently imports ru.yandex.taxi.widget.CardSettings only to pass CardSettings.CardMode.FIXED_CARD into setCardMode in its constructor. Other cards reach the same modes through ModalCard.CardMode, BottomSheetCard.CardMode, CardContainer.Mode or ru.yandex.taxi.widget.card.CardMode. The mode enum is being consolidated under ModalView, so this card should use ModalView.CardMode.FIXED_CARD and import ModalView instead of CardSettings. I am keeping the behaviour the same: it is still a fixed card, and only the type that names the constant changes.

I will swap the reference and not keep CardSettings as an alias, because leaving two names for one enum is exactly the inconsistency I am trying to remove. The same change has to happen in every other card, including the bottom-sheet base class. That class compares getCardMode() against SLIDEABLE_CARD to pick behavior state 6 or 7, so its comparison must use the same enum too. Some cards refer to ModalView.Mode rather than ModalView.CardMode, and I still need to check that both names resolve. Beyond that, a successful compile is the main check. A test could confirm that ChargersCardView ends up with the FIXED_CARD mode.